In the dialog classes, some names are numbered placeholders rather than descriptive ones. One is the second callback parameter of CommonDialog.setValue, called callback2. Another is a local called container2 in DialogSelectFragment. A reader has to trace each one to learn what it holds. The goal is for these names to say what they are, with no change in behaviour.

In CommonDialog.setValue, the parameters are a DialogCallback named callback and a DialogEditCallback named callback2. The method assigns callback2 to mDialogEditCallback. The name doesn't tell the caller that this is the edit-text callback, so I'll rename it editCallback to match the field and the type. Parameter names in Java aren't part of the call signature, so existing callers still compile. Javadoc above setValue may name the parameter in a @param tag, so I need to check that too.

DialogSelectFragment has the same kind of name. In the branch where itemList.size() exceeds 7, container2 holds the view found by R.id.list_container. I'll rename it listContainer and update its two uses. The height arithmetic stays as it is. Since nothing changes at runtime, no new test is needed. Building the project and running the existing dialog tests should be enough.